The meeting job tests cover only C1, entering the meeting and seeing Bob in the participant list. Most of what a host does from the meeting screens is untested. That includes ending the meeting for everyone, raising a hand and reacting, setting who may be chatted with, removing a participant, muting all, locking the meeting, turning on the watermark, allowing recording for everyone, and sharing the invite link. These jobs should be driven through the app's own screens. Each should be checked where it lands: on Bob's side, on the meeting's server state, or in the share sheet. A regression in any of them then shows up as a failed test.

Today the only test is enterMeeting. It waits until Bob has seen Ann join, looks up the participants button in the host activity's decor view, performs a click, idles, and checks that "Bob" is on screen. That lookup only ever searches the activity window. Most of the jobs I need open something on top of it: the more sheet, the chat settings, the participant menu, the confirm dialogs, the invite sheet. A view in one of those windows cannot be found from host.window.decorView, so the existing pattern can't reach them.

The shared base class therefore needs a few helpers, and the tests in this file become short scripts on top of them. Clicking by id has to search the shown dialogs, topmost first, and then the activity. It should only take a view that is actually shown, because the same id can exist in a window that is hidden. Clicking by visible text has to climb from the TextView to the first clickable ancestor. Rows like the 👍 reaction or "Bob" in the list carry the click on a parent, not on the label. Confirming an alert is the same positive-button press that setup already does for the free-plan notice, so setup should use that helper too. I am deliberately going through the screens and not calling the component's methods directly. The point of these jobs is that the app's own UI wires each action through.

Each job needs an observable result outside Ann's UI. For most of them that is Bob. The end of the meeting shows up as a system message carrying end-meeting, and the removal as one carrying kick-participant. A reaction is a system message containing reaction, and mute-all arrives as an onCommand named mute-all. Raise-hand and the chat policy are commands whose XML holds a value, "raise" or "host". For those, Bob should be able to answer whether a given sender sent a named command containing some text, with Ann's meeting id as the sender. Lock, watermark and recording permission are checked against the server. I read room_instance for the room and wait for meeting_lock, water_mark and allow_member_recording to turn true. Ending the meeting should also return the app to Home, which I detect by waiting for "Standup" to be shown again.

Sharing has two edge cases. With contacts enabled, tapping invite first opens a sheet offering the link or contacts. So I only tap the share-link row if a dialog is actually showing. The result is a chooser whose wrapped intent carries the text. The meeting id may be formatted with spaces in that text, so I strip spaces before checking that the room id is in it. For the two switches I set isChecked directly and don't click them. That should fire the same change listener, but it is worth confirming that the fragment reacts to checked-state changes rather than only to clicks.

Teardown also has to change. Right now it only closes Bob. If Ann's room stays connected, it would probably try to reconnect into the next test, since all of them share a JVM. So after each test, if the conference was reached, Ann leaves and the test waits until there is no local participant, then closes Bob. The end-meeting test ends with Ann already out of the meeting, so that wait has to hold when the leave is effectively a no-op.

The existing enterMeeting test switches to the new click helper. Its assertion stays as it is.